The additional-info mapper classes have been reorganised elsewhere in the SDK: the info mapper lives in a different package now, and the value mapper's class name has changed. The message DAO still refers to the old locations and names, so it no longer builds. It needs to compile against the new layout, and messages loaded with their additional infos must map exactly as they do today.

Right now the message DAO imports the info mapper from the database.additionalinfo package and the value mapper from database.additionalinfovalue under the name AdditionalInfoValueMapper. The value mapper is built with (false, false) when reading joined rows. The DAO then calls fromCursorWithPrefix with AdditionalInfoValueColumns.prefix and gives the result to the info as its single value. After the reorganisation, the info mapper lives in the additionalinfo package. The class in database.additionalinfovalue is now also called AdditionalInfoMapper, and AdditionalInfoDao already refers to it by its fully qualified name. Both classes have the same simple name, and Java has no import aliasing, so only one of them can be imported.

I'll import the info mapper, since it is probably used more widely in this file. The value mapper is used only at the one spot in the row loop, so I'll write out its fully qualified name there, the same way AdditionalInfoDao does. Qualifying the info mapper instead would work too, but it would clutter more call sites. The behaviour must not change: same constructor flags, same prefix, the value's additionalInfoID still set to additionalInfoIndex, and still a singleton list. I still need to confirm that the renamed class keeps fromCursorWithPrefix and the two-boolean constructor, and that nothing else in this file uses the old names. A test should load a message with several additional infos and check that each one has exactly one value, taken from the row where it first appears, with the correct info id.